The home header no longer matches the rest of the app. The screen destinations, the navigator, and the clipboard and share helpers it relies on have been renamed or moved. The top bar and the text area underneath now take differently named parameters. As a result the header doesn't build, and its two buttons don't point at the right screens. The premium button should open the purchase screen and the settings button should open settings. Separately, the "cleared" snackbar with its Undo action disappears too quickly for people to react, so it should stay up longer.

Right now the header imports PrimaryScreen and SecondaryScreen from screens, and ClipboardHelper and ShareHelper from util. navigateToPrimary and navigateToSecondary push those two screens. Elsewhere the app now routes through Navigator, a typealias for the destinations navigator. PurchaseScreenDestination and SettingsScreenDestination are in its graph, and the clipboard helper sits in app.util. So I point navigateToPrimary at the purchase destination and navigateToSecondary at settings. The helper names stay, but their targets change. The sharing path becomes the Context extension shareText(text, title), called with the current field text and the same "Share Text" title. The local private shareText takes three parameters and the extension takes two strings on a receiver, so the two don't clash. Still, the shared name is worth keeping in mind.

The child composables were renamed too. HomeTopBar now takes onSettingsClicked, onPremiumClicked and isPremium. I have to wire these by meaning, not by position: settings goes to navigateToSecondary and premium goes to navigateToPrimary, even though the old call listed primary first. isEnabled feeds isPremium, which matches the home screen passing its premium flag in as isEnabled. HomeTopLayout's selectedFont/ti/setTi become font/value/setValue. I leave the clear, copy and share lambdas as they are.

For the undo snackbar, I pass SnackbarDuration.Long to SnackbarMessenger.showWithAction. That needs the material3 SnackbarDuration import, and the messenger probably has to accept a duration parameter, which I still need to check. I'm not rewriting the clear logic itself. It still captures the previous value and restores it through setTi when Undo is tapped. A test should pin three things. Tapping premium navigates to the purchase destination and tapping settings navigates to settings. Clearing shows the snackbar with a long duration and Undo restores the earlier text. Sharing sends the field's text at click time rather than the content argument.